Every method on ChangeBankLanguageRepository promises a non-null language model for its screen. The copy comes from a remote payload, and any section of it can be absent. When a section is missing, the contract still promises a value, so that gap cannot be shown to callers. Each of these screen accessors should be able to report "no copy available for this screen", and callers should be made to handle that case. This matters because one missing block of remote copy should not break the whole linking flow.

The repository interface declares fourteen suspend accessors, from uploadBankStatementScreen through instantTransferSetup. Each returns a non-null ChangeBankLanguage subtype. Behind them sits a mapper that turns ChangeBankLanguageRemote.* objects into domain models. That mapper is being reshaped at the same time: fields are renamed (verifyOldAccountTitle becomes oldAccountTitle, alert becomes failedUploadModal or modal, subtitle is mapped to uploadTitle or body). Those remote sections are deserialized through Gson. Gson can leave fields null even when Kotlin types say otherwise, so a non-null return type promises more than the data source can guarantee.

I'm making every return type nullable instead of inventing empty fallback objects in the implementation. A fallback would hide a missing payload behind blank strings, and the UI would render an empty screen instead of deciding what to do. Another option is throwing from the repository, but that pushes every caller into try/catch for a routine case. A nullable result keeps the absence in the type system, and the compiler then flags each caller that needs a decision.

The cost is real follow-up work. Every implementation of this interface has to be checked to make sure it actually returns null when the remote section is missing, rather than throwing an NPE inside toDomain(). Every use case or view model that consumes these methods also needs a look, and each must choose between a default, a skip, or an error state. Fakes and mocks in tests must be updated to the new signatures. I also need to be careful with nested pieces like alert.toDomain(): a missing nested modal should probably not null out the whole screen unless that is the intended rule.

Tests should pin down two things. When the remote section for a screen is absent, the matching method returns null. When it is present, the mapped fields land on the renamed domain properties, for example uploadTitle coming from subtitle and failedUploadModal coming from alert.